The ActionDispatcher still depends on a project-specific item event and handler layer, plus a private saveable scope, that the rest of the app is moving away from. Its kind-26 entry still renders the chat screen directly rather than the app's root composable. The dispatcher should accept plain one-argument functions for its handler kinds, use the standard Compose SaverScope, and render the root UI for kind 26. This keeps it working once the custom event types are gone.

Right now `invoke` switches on a kind value. For kind 28, and for every kind that falls into the default branch, it casts `obj` to `ItemHandler` and returns `handle((ItemEvent) obj2)`. The comment there says the handler's result is returned as is, and that any kind above 28 acts like 28. Kind 26 checks `shouldExecute` on the composer and then calls `ChatScreenKt.ChatScreen(0, composer22)`, or else skips to the group end. The custom `ItemHandler`/`ItemEvent` types and the local `saveable.SaverScope` tie this class to a layer that is going away. Callers probably already hand it Kotlin lambdas anyway.

I'll cast to `Function1` and call `invoke(obj2)` in both the 28 and default branches. That keeps them identical, so the comment stays true. I'll pass the event through uncast, so any argument type works. I'll switch the SaverScope import to `androidx.compose.runtime.saveable`. For kind 26 I'll call `ChatScreenKt.AppRoot(composer22, 0)`, with the composer first. That argument order needs checking against the real signature. Whoever builds these dispatchers with handler objects still needs a look, to confirm they now pass functions. A test should pin down two things. First, kind 28 and some kind above it both return exactly what the function returns. Second, kind 26 still skips when `shouldExecute` is false.